The default MIME types for banner and video ad requests are swapped. With no stored value, banner (static) requests default to video/mp4 and video requests default to image/jpeg,image/png. Ad servers then get requests for the wrong creative type. Each default should match its ad kind.

In CreativePullService, when type == 1 the code reads KEY_BANNER_MIMES from shared preferences and falls back to "video/mp4". The else branch reads KEY_VIDEO_MIMES and falls back to "image/jpeg,image/png". The fallbacks are crossed. SDKSettings has the same inversion: DEFAULT_BANNER_MIMES, documented as the static-ad default, holds video/mp4, and DEFAULT_VIDEO_MIMES, documented as the video-ad default, holds the image types.

I'm swapping the values at both places rather than swapping the preference keys. The key names and the SDKSettings comments already say what each value should be, so the values are what's wrong. Routing the service through the SDKSettings constants would remove the duplication, but here I only swap the literals in both spots. Both branches still build a Video object and use the "_video" tag id, and I'm leaving that alone. Stored preferences still override the defaults. A test should confirm that each branch falls back to the right MIME string when nothing is stored.